The channel service cannot tell the game to quit. When the game asks to quit, the service should reply with the same success answer it already sends for logout, and then end the process with exit status 0. That way the game closes cleanly instead of staying alive, and the behaviour should be covered by a test.

The test class already checks that logout answers with {"code":1,"msg":"success"} as the first message sent back to the game. I want quit to send that same answer and then terminate the process with status 0. The order matters: if the exit came first, the game would never get its reply. The service-side handling of quit probably lives in ChannelService and in the bridge that sends answers back, which I still need to look at.

The difficulty is testing a call that ends the JVM. I install a SecurityManager whose checkExit throws a SecurityException carrying the status. I also override checkPermission to do nothing, so the rest of the Robolectric run is not blocked. The test expects that exception, fails if quit returns normally, and resets the manager in a finally block so later tests are not affected. After that it asserts that back.get(0) holds the success JSON, which pins down that the reply is sent before the exit. This depends on the test JVM still allowing a SecurityManager to be set.